When an overdue list item changes in more than one way at once, for example its date and its title together, the row redraws only one of those fields and the rest stay stale on screen until the row is fully rebound. The change payload should report every field that differs between the old and new item, and the row should redraw each of those fields. Items with no field differences should behave as they do today. This matters because users see outdated titles, sizes or assignees after a normal update.

Right now `getChangePayload` in `OverduedListDiffUtil` is a single `when` that returns a bundle for the first differing field, in the order date, private flag, list type, items size, title, assignees. Each bundle carries exactly one key. The view holder matches that design with its own `when`, so it calls only one render function. The bug is the combination: whenever two or more fields differ, every field after the first in that order is dropped from the payload and never redrawn. If nothing differs, the code falls through to `super.getChangePayload`.

One fix the code suggests is to give up on partial updates whenever more than one field differs and return the super result. I prefer to keep the partial updates and let them cover every change. I start from an empty bundle, and each differing field adds its key with `putAll`. If the bundle is still empty at the end, I return `super.getChangePayload(oldItem, newItem)`, so the no-difference case works as before. In the view holder, the `when` becomes independent `if` checks, one per key, and the comments in both places change to match.

The view holder still reads only `payloads.first()` and returns early on a non-Bundle payload. That behaviour stays as it is, although several pending payloads for one row could probably still leave later changes unrendered, so it needs a look. Tests should check three things: an item differing in several fields, such as date and title, produces a bundle containing all of those keys; an item differing in one field produces only that key; and an item with no differences gets the super result. On the view holder side, a bundle with several keys should call each matching render function.